In the statistics fragments, local variables that hold a RecyclerView's layout manager have terse or misleading names. The scroll listener uses `lay`, and the data fragment uses `dateLayoutManager` for a plain vertical list. They should read clearly and follow one naming convention, without any change in behaviour.

In the scroll listener of StatisticContrastLineFragment, once `recyclerView.canScrollVertically(-1)` is true, the code fetches the layout manager into a local called `lay`. It checks that it is a LinearLayoutManager, casts it to `linearManager`, and shows the pinned tag header when `findFirstVisibleItemPosition()` is greater than 0. The logic is fine, but `lay` is cryptic. I'm renaming it to `layoutManager` and keeping `linearManager` for the cast, so the instanceof check and the cast read naturally. StatisticsDataFragment gets the same treatment: `dateLayoutManager` becomes `layoutManager`, since nothing about it is date-specific.

This is purely a rename of method-local variables, so there are no callers to update. I only need to make sure the new name doesn't shadow a field called `layoutManager` in either class, which I still need to check. Tests shouldn't change. The header-visibility behaviour when scrolling past item 0 should stay exactly as it is.